The game feed repository hands back the same list object on every emission, clearing and refilling it each time. Any screen or adapter still holding an earlier result sees its contents change underneath it. Each emission should deliver its own independent list.

Right now `GameFragmentRepository` keeps a single `items` field. `buildGameItems` calls `items.clear()` and then refills that field from the parsed `Game` list; the header entry sits behind `if (0 != 0)`, so it is never added. Every result is therefore the same instance. A consumer that kept a previous emission, such as an adapter comparing old and new data or a list still being iterated, gets mutated out from under it. The field's own comment admits this. The fix is to drop the field and build a fresh `ArrayList` locally inside `buildGameItems`.

I could instead return a defensive copy of the shared field. That still leaves shared mutable state across concurrent queries, so a local list is simpler and removes the race entirely. Other code in the file that reaches `items` through the field still needs a look, because it will no longer compile. A test should call the query twice and assert that the two results are distinct instances, and that the first result's contents are unchanged after the second emission.